On the nobility page, the line reading "您距下一爵位仅差…消费额" shows the wrong amount when the user already holds a rank. The figure follows the card being browsed, not the rank right above the user's own level. For a user at the top rank it should not suggest any next rank at all. Users rely on this figure to know how much more they must spend.

In the branch where the user has a current `level`, the method sets `tvNobleContent` to the gap text. The amount comes from `listBeanList.get(positionItem).getOverNext()`, where `positionItem` is the page currently shown in the browser. Swiping to another rank card changes the "distance to next rank" number, which is wrong for an owned level. That number should depend on the user's own position. I'll read it from the entry one step above `level`, `listBeanList.get(level + 1)`. This assumes `level` indexes into `listBeanList` the same way `positionItem` does, which I should confirm where `level` is set. The else branch (no rank yet) keeps using `positionItem` as it does now.

There is also a boundary. When `level` equals `listBeanList.size() - 1`, reading `level + 1` would go out of range. In that case I skip setting the text entirely. Whatever the view already shows stays there, so I should check whether the layout default or an earlier page leaves stale text, and probably clear it. Tests should cover three cases. A mid-level user shows the level+1 amount on every page. A top-level user does not crash. A user without a rank still sees the per-page value.